On My Orders, refreshing again while the first load is still running can leave every order listed twice. Each order should appear exactly once, however quickly or often the user refreshes, because a doubled list looks broken and misleads people about what they have ordered.

Refresh in MyOrdersViewModel checks whether `orders` is empty and, if it is, adds everything `ordersSource.loadOrders()` returns. It then sets NoOrders or OrdersLoaded from that list. `loadOrders` probably suspends on the network. If so, two overlapping refreshes both pass the emptiness check before either has results, and both append. That doubles the list. The comment already says a non-empty list is shown again rather than reloaded, so the intent is a single fill.

The smallest fix is to check `orders.isEmpty()` again once the load returns, and add only if no other refresh has filled the list first. A late second result is then dropped, which is fine because it is the same data. I could cancel or serialise refresh jobs instead, but that touches more of the class. A failed load still leaves the list empty, so the next refresh fetches again. A test should start two refreshes that overlap and assert that each order appears once in OrdersLoaded.